The snapshot id prefixer depends on two small helper classes, one for sizing a list from an iterable and one for a string prefix check. They sit outside the standard library and probably are not available where this model class is built. I want it to rely only on the Kotlin standard library with identical behaviour: every profile id that does not already start with the prefix plus a slash gets that prefix, and everything else in the snapshot is carried over unchanged. The local names should also say what they hold.

Today the prefixer walks `snapshot.profiles` and sizes its output list with `CollectionSizes.sizeOrDefault(profiles, 10)`. For any profile whose id fails `TextUtil.startsWith(profile.id, prefix.concat("/"))`, it builds a new `Profile` with the id `prefix + "/" + id`. The name, xrayConfig and transport are copied as they are. It then rebuilds a `SourceSnapshot` from the same sourceId, title, info, updateIntervalHours, fetchedAtEpochMs and updateOnOpen. The logic is fine. The problem is the two helpers from the `collections` and `text` packages, which I want gone, because the class already uses `kotlin.jvm.internal.Intrinsics` and the stdlib has direct equivalents.

I'll use `CollectionsKt.collectionSizeOrDefault`, which uses the real size when the iterable is a collection and falls back to 10 otherwise. For the prefix check I'll use `StringsKt.startsWith` with `ignoreCase` passed explicitly as false, so the check stays case-sensitive. I still need to confirm that `TextUtil.startsWith` was case-sensitive too. If it ignored case, this would quietly change which ids get prefixed. I could write the check as plain `String.startsWith`, but staying with the stdlib helper keeps the whole class in one style. While I'm in here, I'll rename `arrayList` to `prefixedProfiles` and `num` to `updateIntervalHours`, so the constructor call reads clearly. Nothing else in this class needs to change. Once the old imports are gone, I should check whether anything else still uses those helper classes.

A test should cover a few cases. A profile already starting with the prefix and a slash stays the same. One without it gets the prefix and a slash in front. An id that starts with the bare prefix but no slash still gets prefixed. An id that differs only in letter case also gets prefixed. An empty profile list should give an empty result. All the non-profile snapshot fields, and the order of the profiles, should come through untouched.